PuzzleActivity's view bindings use resource IDs that no longer match the layouts. The toolbar, its back button, the drawing view and the scroll view have been renamed in the shared XML. The screen needs to resolve against the current IDs again so it builds and inflates.

PuzzleActivity binds four fields through Butter Knife using snake_case IDs: drawing_view, scroll_view, toolBar_on_back and toolbar. Elsewhere the project has settled on camelCase names for these shared views. The new IssueHelpActivity, for example, looks up R.id.toolBar and R.id.toolBar_onBack directly. So the layouts probably now declare drawingView, scrollView, toolBar_onBack and toolBar, and the old constants either fail to compile or point at views that no longer exist. I'm changing only the annotation arguments. The field names and types (DrawingView, ScrollView, RelativeLayout, Toolbar) stay as they are. Any click handlers keyed to the old back-button ID still need checking.

I'll align the references with the layout rather than renaming the IDs back in XML. The toolbar include is probably shared by other screens that already use the new names, so reverting would break those. The remaining IDs, puzzle_view, photo_frame, puzzle_ll, rl_choose and toolBar_setting, stay untouched, though I still need to confirm they exist in the puzzle layout. A test would launch this activity and check that every bound view is non-null, including the back button closing the screen.